The adapters check their arguments and inflated views for null through calls on a class named h_2 in the package n.o.c. Its methods are called e and d. Nobody reading an adapter can tell from those names what the checks do. We want these adapters, starting with the semi-trailers one, to use the standard Kotlin runtime null checks instead, with readable names. The same parameter names and message strings should still reach the checks, so any failure still names the value involved.

Today SemiTrailersAdapter calls h_2.e on the constructor's viewModel, on parent in onCreateViewHolder, and on holder and on the SemiTrailersDelivered taken from items in onBindViewHolder. It calls h_2.d on the inflated View, with the long "LayoutInflater.from(pare…" text as its label. From how they are used, e works as a parameter null check and d as a null check on an expression result. The problem is the names, not the behaviour. Nothing in n.o.c.h_2 tells a reader that, and the adapters depend on that unclear class.

My plan is to import kotlin.jvm.internal.Intrinsics in place of h_2. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. Every argument and string stays exactly as it is, including the odd label on the inflate result. That keeps the form of each check and changes only the name, so error messages stay as they are. The other option would be a small local helper with clearer names, or deleting the checks, which Java does not need. But then these adapters would no longer match the Kotlin checks used elsewhere, and the change would alter behaviour rather than just naming.

The same swap has to happen in CargoHistoryAdapter, CargoReserveAdapter, SetContractAdapter and probably more files still importing h_2. Whether h_2 can then be removed needs a check across the project. The Kotlin stdlib must be on the classpath, which is likely. A test should pass null for the viewModel and for parent and confirm the exception names that parameter. It should also confirm that a normal bind still sets the item on the binding.